The Dailymotion player screen, like the other activities in the app, hard-codes its keys as string literals scattered through the code. These include the intent extra names for the app name and ad unit, the preference key for the view counter, the remote-config flag that turns ads on, and the analytics category and action names. The same strings are repeated across screens and the shared library, so a typo or rename in one place quietly breaks ads, sharing titles or analytics. I want this screen to use the same shared, single-source key definitions as the rest of the app, with no change in behaviour.

Right now DailymotionVideoPlayerActivity writes its extras in start() with literal names: "app_name", "app_url_key" and "key_ad_unit". It then reads them back the same way. onCreate reads "key_ad_unit" to set the interstitial's ad unit ID, and the share intent builds its EXTRA_TITLE from "app_name" and "app_url_key". onCreate also loads viewCounter from the preference "vc_counter_key". It only creates and requests mInterstitialAd when FirebaseRemoteConfig returns true for "ads". onShareTargetSelected sends an analytics event with the literals "MENU_ITEM" and "CLICK".

Nothing is broken today, but the writer and reader of each key only agree because the same literal is typed twice. The other activities repeat the same strings too: FBVideoPlayerActivity uses "app_name" and "key_ad_unit", and PhotoDetailActivity checks "ads". The common library already has CommonConsts in its utils package, so the cleanest fix is to point every use in this screen at its fields. That means APP_NAME_KEY, ADMOB_INTERSTITIAL_ID_KEY, VIDEO_VIEW_COUNTER_KEY and REMOTE_CONFIG_ARE_ADS_ENABLED, plus the nested GoogleAnalyticsConsts for CATEGORY_MENU_ITEM and ACTION_CLICK. I could add private static finals in this activity instead, but that only moves the duplication around. The sibling activities are being switched over to the same shared class, so this screen should follow them.

"app_url_key" stays a literal here, both in start() and in the share title. The other activities keep it literal too, so there is probably no shared constant for it yet. I'll leave it alone rather than invent one in this one file.

The part that matters most is value equality. Each constant has to hold exactly the string it replaces, and I still need to check this in CommonConsts itself. VIDEO_VIEW_COUNTER_KEY is a persisted preference, so a different value would silently reset every user's view counter on upgrade. REMOTE_CONFIG_ARE_ADS_ENABLED has to match the parameter name set on the Firebase side. If it didn't, getBoolean would return false and interstitials would quietly stop appearing. The analytics category and action must also keep their values, or reports would split across old and new names.

The intent extras are less fragile, because start() and onCreate in this class both switch to the same constant together. Still, anything else that launches this activity without going through start() would need a look. The same goes for anything that reads these extras by the old literal. Using start() everywhere makes that low risk. The comment above the remote-config check still says the flag is "ads". That remains accurate only if the constant's value is "ads", which is one more reason to confirm it.

A test should pin the constants to their expected values, at least for the persisted preference key and the remote-config key. A second test should build the intent through start() and check that onCreate reads it back. That means confirming the ad unit ID reaches setAdUnitId, and that the share title still comes out as "Via X (y)" for app name "X" and URL key "y".